The offline tile zoom limits are written as bare numbers in many places. Satellite tops out at 17, street tiles at 16, and tile lists start at 14. These numbers appear in the Pack defaults, in the zoom adaptation, in tile counting, in tile listing, in the byte estimate and in the metadata load fallbacks. The map view also has its own copy of 17 and 16 for how far offline rendering goes before it upscales. If anyone changes one copy and misses another, downloaded tiles and rendered tiles quietly disagree. I want one source of truth for these limits that every caller shares, with behaviour kept exactly as it is today.

Right now the offline code in Offline repeats the literals 17, 16 and 14 throughout. Pack starts with satMaxZ = 17 and osmMaxZ = 16. adaptZoom resets to those values, then steps satMaxZ down while tileCount() exceeds TILE_BUDGET, with osmMaxZ following at max(11, satMaxZ - 1). tileCount, tileList and estimateBytes each loop from Math.min(14, max) up to the max for both layers. The metadata loader, once satMaxZ is present, falls back to 17 and 16 when a key is missing. MapView has its own cap, Math.min(iz, satellite ? 17 : 16), which picks the tile level to draw offline and then scales it up. Nothing ties these copies together. The danger is in MapView: if its cap were lower than the level the pack downloaded to, it would render at a coarser level than what is on disk. If its cap were higher, it would ask for tiles that were never fetched.

The fix is to name the values once as public static constants on Offline: SAT_MAX_Z, OSM_MAX_Z, SAT_MIN_Z and OSM_MIN_Z. Every site then refers to those names. I keep separate minimum constants for satellite and street even though both are 14 today, because each loop belongs to one layer and they could drift apart later. I considered giving MapView its own constants, but that just moves the duplication. It is better for MapView to read Offline's values, since Offline decides what gets downloaded. Making the constants public is needed for that cross-class access.

I leave the 11 floor in adaptZoom and the `satMaxZ - 1` relationship as they are. Those are policy for shrinking a pack, not limits that other code reads, and naming them is a separate question. The byte weights in estimateBytes (20000 and 12000) also stay literal. The Math.min(MIN, max) form still matters. When adaptZoom has pushed a max below 14, the loop starts at the max and covers exactly one level, which is the same behaviour as today. MapView still uses a fixed cap rather than each pack's own satMaxZ, which may be lower after adaptZoom. That is how it works now and I am not changing it here.

I also need to check that no other class, such as the download worker, a cache path builder or a settings screen, has its own 17, 16 or 14 tied to offline tiles. If one does, it should use the constants too. Stored metadata with explicit satMaxZ and osmMaxZ keeps winning over adaptZoom, so existing packs resolve to the same tile paths as before.

A test should check that a default Pack and an adaptZoom result on a small area give 17 and 16. It should check that tileCount, tileList size and estimateBytes match the values from the old literals for a fixed bounding box, including one large enough that adaptZoom drops below 14. It should check that a meta with satMaxZ present but osmMaxZ missing falls back to 16. For MapView, an offline satellite render at zoom 18.4 should still pick tile level 17 with a scale of about 2.64.